A shell strike called near the top of the map goes wrong. Shells whose start point lies beyond the map's edge do not all drop, and play afterwards does not carry on properly; the player should be able to walk on. A strike should drop every shell wherever on the map it is called.

When the 'S' line is read, the spawn box is set to exactly the map: spawnMinX and spawnMinY are 0, and spawnMaxX and spawnMaxY equal worldWidth and worldHeight. A strike's shells, though, start at some distance from the view's centre. The view's centre stays on the map, but near an edge some of those start points fall outside the box. Those shells are probably refused or lost, so the strike never completes cleanly. Clamping the shells onto the map would bend the strike's pattern. Dropping the spawn-bounds check would remove a guard that other spawns may rely on.

So I'll widen the box on every side by the furthest a shell can start from the centre, Layout.strikeHeight plus twice Layout.targetRange. That way anything a strike launches from a legal view position is accepted. worldWidth and worldHeight themselves must stay the map size. I still need to check that nothing else treats the spawn bounds as the map's bounds. A test should call a strike with the player near the map's top. It should check that all twelve shells move from state 7 to 8, wait for playState to return to 2, and confirm the player moves when walking right.